The chart view and its node classes carry a lookup-by-id method whose only users are the tests. Production code should not hold test-only API. The tests still need to reach chart nodes by id so they can check ranges, labels and touch targets.

At present CurveSurfaceView.findNode walks the page's root through CurveNode.find, and ViewGroupNode overrides find to search its children. Nothing in the app itself seems to need this; the intraday, kline and index-setting tests are the only callers. I want the search moved into the shared test base and out of the production classes. Adding a public getter for root would only trade one test-only method for another, so instead I will have a protected static helper read the private root field through reflection. It then walks the tree itself, checking nodeId and descending into ViewGroupNode.children. This relies on the test package being able to see nodeId and children, and I still need to confirm that.

There are a few edge cases. A null root should give null, just as before. A missing id should also give null. If reflection fails, the helper should throw an AssertionError so the test fails loudly. In this test class, node(fenshi, 6), node(fenshi, 4) and node(kline, 15) take the place of findNode, and the assertions stay exactly as they are. The existing tests already pin down that the search still finds the same nodes.